Several local variables in PsExtractor's read path carry names that misstate what they hold. The value read from scanner.durationUs is called a time, the count of bytes remaining after the peek position is called an input position, and the byte offset that ends track discovery is called a PTS limit. Anyone tracing seeking or track finalization is misled by these names. Rename them so each describes its real meaning, without any change in behaviour.

In the initialization branch, the extractor copies scanner.durationUs into a local called timeUs. It compares that value against the unset sentinel, passes it into the PsSeekMap constructor as both the duration and, with one added, the next bound, and hands it to UnseekableSeekMap otherwise. It is a duration, so I'll call it durationUs. Further down, inputLength minus the peek position, or -1 when the length is unknown, is stored as inputPosition. It is really the number of bytes left, and it gates the "not enough data to probe" early return when fewer than 4 remain, so bytesLeft fits. In the track-discovery block, durationLimitPTS is either firstTrackPosition plus 8192 when both audio and video are seen, or 1048576 otherwise. It is compared against extractorInput.position to decide when to set tracksFinalized and call output.endTracks(). That is a byte position where the search ends, not a PTS, so trackSearchEndPosition.

This is a rename of locals only. Every comparison, constant, sentinel and argument order stays identical, and nothing outside the method reads these names, so no other code needs touching. I considered also reworking the ternaries or the sentinel literal, but that would mix behavioural risk into a readability change, so I leave them alone. Existing extractor tests should pass unchanged. What matters to pin down is that the seek map choice, the under-4-bytes probe exit and the track finalization point behave exactly as before.